After the app goes to the background and comes back while SmartPick is open, the "New SmartPicks" first-run tip can reappear, for example after a pick the server refuses causes the picks to be fetched again while the tutorial is still pending. When the user then taps the menu icon, the navigation menu opens but the tip stays on top of it. The tip should close whenever the menu opens, including after a trip to the background, so it never covers the menu.

Today SmartPickV2Fragment adds itself as a refresh listener on MainActivityBase once, in onCreateView, after the session checks and the calls to refreshPicks and fetchQuestion. onStop removes it again through removeRefreshListener. Its comment says this keeps things balanced, but it only holds when every stop is followed by a new view. If the activity goes through stop and start without the fragment's view being rebuilt, onCreateView does not run again. The fragment stays off the listener list and no longer hears the menu icon. So when the first-run tip comes back after the return, opening the drawer does not dismiss it.

The fix is to add the listener in onStart, next to the cardAdapter refresh that already restarts the countdowns, so registration pairs with the removal in onStop. I prefer this to dropping the removal from onStop, which would leave a stopped fragment listening. I also prefer it to registering in both places, which could add the listener twice on a fresh start unless addRefreshListener ignores duplicates, and I still need to check that. The old onCreateView registration sat behind the null-session return. An onStart registration is not gated that way, so I have to confirm that a fragment with no session is fine as a listener. The comment about what a missing session skips drops its mention of refresh registration, and the onStop comment now points to onStart.

The test in MainActivityV2Test needs to reproduce the full path. It starts main, sets the tutorial pending and launches SmartPick, then waits for the first tip. It runs pause, stop, start and resume and checks that the first tip is gone. It then answers smartpick/choose with an error and taps dislike on the first card, then waits for a new popup. It checks that the new popup's header reads New_SmartPicks and that it is showing. It dismisses the alert, opens the navigation drawer, and asserts the tip is no longer showing.